The callback interface that delivers a user's receipt address is named TaskResultCallback, which suggests a generic task result rather than an address. Callers such as the order info screen read misleadingly. The interface should carry a name that says it returns a ReceiptInfo with a result code.

Today the order info activity fetches the logged-in user's address through TaskHttpApi.getAddress, passing an anonymous TaskResultCallback whose only method is onAddress(int resultCode, ReceiptInfo address). The interface never carries anything but a ReceiptInfo and its result code. Its name still points to some general task outcome, so anyone reading onAddress inside it has to check the interface to learn what arrives. I will rename the interface to ReceiptInfoCallback. The method signature and its behaviour stay exactly as they are. Only the type name changes, so result codes, threading and the showAddress posting are untouched.

This is a plain rename, not a new interface that sits beside the old one. Every user has to move together: TaskHttpApi.getAddress, PayManager.loadReceipt and fetchTask, ReceiptInformationActivity, the free-goods presenter, MallInterface, and AddressCallback in the mall order package. If any reference is left, the build breaks. So compiling the project is the check that matters. No behavioural test needs to change, beyond confirming that existing address tests still pass.